The project logs through the old logging class Logger2 across many screens, such as the door lock user list. These screens should write their debug and error output through the project's current SpLogger class instead, so that logging is consistent and the old class can eventually be dropped.

DoorLockUserListFragment imports com.cydalin.common.log.Logger2. Its only call to it is in onActivityResult, where it logs the requestCode and resultCode under the "DlockUserListFragment" tag before handling RESULT_OK. The same Logger2 pattern repeats in the door lock activities, the MDB voice and comment screens and the cloud store payment screen. I am moving all of them to SpLogger in one sweep rather than wrapping Logger2 or leaving mixed usage. SpLogger is called the same way, with logDebug and logError taking a tag and a message. So this is a swap of the import and the class name, and the tag and message text stay the same.

The call sits before the result handling, so behaviour does not change. RESULT_OK still drives the switch, and the current user is still cleared afterwards. Other files beyond these still need checking for leftover Logger2 imports. Tests hardly apply. A compile plus a check that no Logger2 references remain is the real gate. I should also confirm that SpLogger exposes both logDebug and logError with (String, String) signatures.